The items screen still calls two helper classes with unclear short names, a_2 and h_2. It uses them to load the rarity background drawables for the item detail view and to get the search view from the search menu item. Nobody can tell what these calls do without digging, and other screens are being moved off the same names at the same time. The items screen should use the standard, self-describing AndroidX helpers. Its behaviour must not change: type-to-filter search and the rarity-coloured detail background should work exactly as they do now.

Right now ItemsFragment imports b.h.a.a_2 and b.h.i.h_2. When the menu is built, it casts the result of h_2.a(searchItem) to SearchView and registers the fragment as the OnQueryTextListener, so each query change filters the list. When an item's detail is bound and its rarity is non-empty, a_2.c(o(), R.drawable.…_rounded_rectangle) is set as the detailView background. That covers six rarities: Uncommon, Rare, Very Rare, Legendary, Artifact and Common. From the call shapes, a_2.c probably takes a context and a drawable id and returns a Drawable, and h_2.a probably returns a menu item's action view. But the names say nothing, and that is the problem.

The fix I want is to swap these for ContextCompat.getDrawable and MenuItemCompat.getActionView from androidx.core. Those are the helpers the rest of the code suggests, and they match the argument shapes exactly. The sibling screens are getting the same treatment. AddMonsterActorFragment moves its search lookup to MenuItemCompat.getActionView, and EncounterFragment and AttackFragment move their drawable and colour lookups to ContextCompat. Using the same APIs here keeps things consistent. I could call searchItem.getActionView() directly instead, but staying with the compat helper matches the neighbours and keeps the change mechanical. I'm leaving o(), the context accessor, as it is because its name is outside this cleanup.

The edge cases stay the same. If the rarity is empty, the branch is skipped. If it is non-empty but matches none of the six strings, the background keeps its previous state while the view is still made visible. The string comparisons are untouched. The SearchView cast still assumes the menu's action view is a SearchView, and it would fail the same way as before if it weren't. I still need to check that androidx.core is on the module's dependency list, and that no other file in the project still imports a_2 or h_2.

A test should check that each of the six rarity strings gives the detail view the matching rounded-rectangle drawable. It should also check that an unknown rarity leaves the background unchanged but the view visible. Finally, it should check that typing in the search action view reaches the fragment's query listener and filters the list.